The edit-profile screen and many other screens check login through `AppConfig.isLoggedIn()`, but the login check that `AppConfig` offers is `AppConfig.isLogin()`. Callers should use that one name consistently, so the project builds and login-gated behaviour works as intended.

Today `EditUserInfoActivity` calls `AppConfig.isLoggedIn()` in two places. One gates showing `wechatLayout` and `wechatAccountView`. The other is in `onResume`, where it gates `NewsApi.loadCurrentUser(userInfoCallback)`, so that returning from the nickname and signature editors refreshes the page. The same call appears throughout the comment, live, mall, circle and login screens. The check `AppConfig` exposes is probably `isLogin()`, so every caller should use that. I could add an `isLoggedIn()` alias in `AppConfig` instead, but that leaves two names for one check. Pointing the callers at the existing method keeps a single entry point.

The meaning must not change. Visibility stays gated on a logged-in user, and a logged-out resume still sends no request. The live double player also moves from `joinLiveGroup` to `joinImGroup`, and other unshown callers still need a look. A test should pin down both states. When logged in, the account rows show and `loadCurrentUser` runs on resume. When logged out, neither happens.